On the Refer and Earn screen, tapping "Generate code" when the server answers but refuses (no body, or a false status) leaves the loading dialog spinning and the button disabled for good. The user cannot retry and sees no message. The screen should dismiss the dialog, re-enable the button and show the usual "something went wrong" toast, as it already does on a network failure. The heading colour should also apply whenever a heading colour is saved. The app bar's close icon should close the screen. The screen should build against the standard Retrofit callback API.

Right now `showCouponCodes` fetches the coupon data with `getCoi()` and, when no referral code exists, shows `btnGenerateCode`. Tapping it disables the button, shows a `ProgressDialog` and calls `generateReferralCode()`. On `onFailure` the dialog is dismissed, the button is re-enabled and a toast appears. `onResponse` only handles the good case: a non-null body with `responseModal.status` true. In that case it re-enables `btnReferNow`, restores `btn_red` and dismisses the dialog. Any other response does nothing. So a refusal from the server leaves the dialog on screen and the button disabled, and the only way out is leaving the screen.

The fix is an `else` branch that does what the failure path does: dismiss the dialog, set `btnGenerateCode.isEnabled = true`, and show `something_wrong_reload` as a short toast. I am copying the existing failure handling rather than inventing a new message, so both paths look the same to the user. I am also updating the comment by the click listener, which says the button comes back only after a failure. It should now say "a failure or a refusal", since success hides the button.

The callback plumbing uses type names I can't place: `d_2`, `b_2`, `a0_2`, a `.p(...)` call, a `.b` field for the body, and `.b<ApiInterface>(...)` on the client. What they mean is unclear, and the project probably talks to Retrofit through its normal API elsewhere. I am moving this file to `retrofit2.Callback`, `Call` and `Response`, with `enqueue`, `response.body()` and `create(ApiInterface::class.java)`. The shape of both requests stays the same. Only the names change, so the coupon-parsing logic is untouched. That includes the `getJSONArray("alloted_coupon_data")` call, which throws if the key is missing.

In `setAppDynamicColor` the heading colour is applied only when `PrefsHelper.getBoolean("heading_text_color")` is true. The preference under that key is probably a colour value, not a boolean, so the colour would rarely or never be applied. Checking `PrefsHelper.contains` matches the intent: apply it when it is set. Since the target is the `titlePage` TextView, `ThemeColorHelper.applyTextColor` is the right helper. I still need to confirm that both helpers exist with these signatures.

For the close icon, I am adding a companion `closeActivity(activity, view)` marked `@JvmStatic`, which just calls `finish()`. The `@JvmStatic` lets it be called as a plain static from Java or from a layout expression. I still need to look at where `ivClose` in the app bar layout gets wired to it, because the generated binding only exposes the view.

The Robolectric test against the test backend should cover the main path. After sign-up and login, the generate button is visible and Refer Now is disabled. Clicking generate fills `tv_generated_coupon` with a code starting "EDU1", enables Refer Now and hides generate. The copy icon puts that code on the clipboard and shows `copied_to_clipboard`. Refer Now fires a chooser whose share text contains the code. A fresh activity shows the same code again. If the backend can be made to refuse, a second case should check that the dialog is gone, the button is enabled again and the latest toast is `something_wrong_reload`.